Two test classes each carry their own private copy of the reflective read of the big BPM number shown on screen. In MeasureTest it is `shownBpm()` and in SensorMeasureTest it is `shownBPM(View)`, with the same body. Any change to how that number is stored would need the same fix in both places. The tests should share one helper for reading the displayed BPM, so the hack lives in one spot.

SimpleBPMTextView is a plain View that draws its own text and keeps it in a private field named "text". Both MeasureTest and SensorMeasureTest read that field through reflection. Each one finds the view in the root with AppRun.find, calls setAccessible on the field and casts the value to String. The only difference is the name and signature: MeasureTest's version reads its `root` instance field, while SensorMeasureTest's is static and takes the View. AppRun is already the shared test utility that holds `find`, so that is the natural home for a single public static `shownBpm(View root)`. Making it an instance method in some base class would force the tests into an inheritance tree they don't have now.

Moving the helper means AppRun gains the SimpleBPMTextView import. Its body can call `find` directly. AppRun probably already imports java.lang.reflect.Field, but I still need to check that. In the two test classes, the SimpleBPMTextView imports go away. SensorMeasureTest no longer uses Field, so that import goes as well. MeasureTest still uses Field for `soundPool()`, so its Field import stays. The call sites switch to AppRun.shownBpm(root), and the helper keeps throwing ReflectiveOperationException, so the callers' throws clauses stay valid. Behaviour is unchanged: the existing assertions, such as "88" after the sensor beats and the saved BPM after a restart, check that the helper still returns what is drawn.